This screen and the others read the ad link and open the ad under different names (LINK_APP6226 with openAd here, adLink or adKey with showAd elsewhere), so they no longer agree with one shared ad helper. Every screen should use the same names and behave the same.

Right now this screen checks AdHelper.LINK_APP6226. When it is not empty, it calls openAd once on create and again on every tap of bannerImage and secondBannerImage. When it is empty, the else branch hides both banners and attaches no listeners. Other screens have drifted: some check adLink, some check adKey, and they call showAd. The fix is one field, adId, and one method, showAd, used everywhere. I prefer that to aliases in the helper, because three names for one value could get out of sync and would keep the confusion alive.

The equals call needs a non-null adId, and it starts as "". The other screens and their comments that mention adKey or adLink change the same way. A test should pin down two cases. With an empty adId, no view intent fires and both banners are hidden. With a link, one intent fires on create and one more per banner tap.